Topic categories and report reasons are defined in several separate places. Some code imports a category type from one package, other code imports it from another, and the report adapter uses a `Report` type nested in the SDK config. We want one set of these models, filled from the server's base info, so that category lists, icons and the report page all see the same data.

Today ReportClassifyAdapter takes a `Report` nested in SdkConfig. It stores the report in `super.model`, and onBound casts it back to read `name` and `selected`. A row tap checks the box, records it in `ReportPage.selectedCheckBox`, and passes the model to the listener with code 2000. The config class is gaining `CategoryItem` and `ReportReason` types. These are parsed from the `categories` and `report_reasons` arrays in base info, and `ReportReason` has `id`, `name` and `selected`. So the adapter should use `ReportReason` everywhere: the import, the constructor, the cast in onBound, and the comment next to `notifyListener(2000, ...)`. The rest of the adapter logic can stay as it is, because the fields it reads exist on the new type.

I am renaming rather than keeping `Report` as an alias, because two names for one thing is the confusion this work removes. Whatever listens for code 2000, probably ReportPage, casts the payload too, so it must switch to `ReportReason` or it will throw at runtime. I still need to look for any remaining uses of `Report`. The category imports in other classes also move to `SdkConfig.CategoryItem`. A test should build adapters from parsed `report_reasons` and check that code 2000 delivers a `ReportReason` with the right id and name.